The manage-house test follows a newly pushed house only as far as the owner's own list. It never checks that the house, once approved, reaches buyers. We want the test to go on and show that the approved house appears among its city's houses on the House tab, that its detail page opens and shows its own fields, and that a search in that city finds it by name. Without this, a break anywhere between pushing and public listing can pass unnoticed, even though that path is the point of pushing a house.

Right now the test in ManageHouseActivityTest pushes "测试新盘一号" through the push screens, goes back to the manage list and stops once the name is shown there. The fake backend's house object exists, but nothing ever marks it approved. Nothing opens MainActivity, so the public side of the flow, the House tab list, the detail screen and the search, never sees this house.

I want to continue the same test, not start a new one, because the house was built step by step above and rebuilding it elsewhere would copy all of that setup. To approve it I set the "sh" property to "1" on the house JsonObject. The House tab is filtered by city, so I set LocationService.city to "南宁市" before opening MainActivity, then restore the old value right after, so the rest of the suite keeps its own location. For the list I reuse HouseFragmentTest.houseList. It is private today and has to become public. The other choice is a second copy of the fragment lookup, and I'd rather not keep two.

From the list I click the row's container and open the started HouseDetailActivity. For the detail check I wait on txt_property_type reading "物业类型：住宅". That field is set past the coupon section, so it only fills once the detail has loaded fully. Search starts from txt_find on the first row. SearchHouseActivity plays an entry animation, so I idle the main looper for 1300 ms before touching it. The city picker is a started-for-result activity, and I answer it with receiveResult, giving "bundle_all" as "南宁市". Then I type "测试新盘" and wait until the result names are exactly that one house. That match is exact on purpose: it should catch both a missing house and extra or wrong rows.

The last step has to be resetting "sh" to "0". Other tests assume that the maps and lists hold only the seed houses, and a leftover approved house would break them in ways that are hard to trace. The city reset is done earlier, right after opening MainActivity. The test should pin down that the house appears in its city's list, that its detail opens with its own fields, and that search scoped to that city returns only this house.